TickTimer names the seconds time unit through the opaque alias ua.c_2.SECONDS, so a reader cannot tell which unit is meant. The same kind of unclear name appears across the codebase. TickTimer should name the standard Kotlin time unit directly, with no change to timing behaviour.

TickTimer is a CountDownTimer. Its constructor passes the total duration and a one-second interval, each turned into milliseconds by ua.a_2.c. onTick rounds the remaining milliseconds up to whole seconds and hands that to tickCallback as a ua.a_2 duration. In both places the unit comes from ua.c_2.SECONDS, whose meaning is unclear unless you go looking. Other files are getting the same treatment, for example kotlin.coroutines.Continuation, CoroutineSingletons, KClass, EnumEntries and the Function interfaces. So I will write kotlin.time.DurationUnit.SECONDS in TickTimer too.

I am only swapping the unit reference. The ua.a_2 wrapper, the a_2.O factory and the ceiling arithmetic stay exactly as they are. I use the fully qualified name rather than an import, to match how the neighbouring files are written. Because ua.c_2 should be the same enum, behaviour should not change. It is still worth a check that a_2.O accepts DurationUnit in that parameter position. A test should confirm that the tick interval is 1000 ms and that, for example, 1500 ms remaining reports 2 seconds.